ReferralActivity no longer builds against the reworked app-session and service APIs. The old getTradingContext/getTradingInfo chain, the ReferralApiClient object and the action bar's initialize call have been retired elsewhere. The referral screen must keep obtaining the Ouinex trading API, building its data source and refreshing the action bar, or it breaks.

In onCreate, ReferralActivity walks appSession.getTradingContext().getTradingInfo().getTradingSession().getTradingApi() and casts the result to OuinexTradingAPI. The cast is deliberate: a comment says it fails when the trading API is not the Ouinex one. The activity then passes ReferralApiClient into ReferralDataSource and calls actionBarController?.initialize(). The session model is being flattened into getTradingSession().core().getActiveSession().getApi(). That matches the move to core().getActiveSession() in AccountStorage2, so I switch to the new chain and keep the cast. The data source now takes ServiceLocator2 in place of ReferralApiClient. That swap probably needs ReferralDataSource's constructor to accept it, which I still have to check.

The action bar is renamed along the same lines. Other activities now use actionBarController, so the call here becomes update(). The null-safe call stays, so it is still skipped when the controller is null. A test should open the activity with a Ouinex session and confirm the referral view model loads through the new data source. It should also confirm that a null actionBarController does not crash.